On the home page, every blog post summary is cut off at three lines with an ellipsis, and there is no way to read the rest. A summary that runs past three lines should offer Read more to open it in place, and Read less to close it again. Summaries that fit in three lines should show no link.

Right now the card's summary Text uses a fixed maxLines of 3 with an ellipsis overflow. Anything longer is simply lost to the reader. I plan to keep two pieces of state per post, expanded and hasReadMore. The link should only appear when the text layout really overflows, so hasReadMore is set from onTextLayout and not guessed from the summary's length, which would give the wrong answer on different screen widths. When the summary is open, maxLines is lifted and the text is capped at 300dp with a vertical scroll, so a very long post cannot stretch the card without limit. A tap on the image opens the summary as well. The labels come from LanguageManager, under Home:Blog:ReadMore and Home:Blog:ReadLess. The card's doc comment also needs updating.

The test should log in and wait for the "Winter prize draw" post. In that data the first summary fits and the second is long, so exactly one "Read more" should show. The test then taps it and checks that "Read less" appears and "Read more" is gone. Tapping "Read less" should bring "Read more" back, which proves that the toggle closes the summary as well as opening it.